The list adapter misbehaves in several ways. On the "Pending for Approval" list, approved items show no selection, and scrolling can flip approve/reject on rows the user never touched. The coloured circle badges end up sharing a single colour. When deleting a circular, news item, feedback or PTM audience, the class/section or department groups sent to the server can come out in a different order than their ids, so the server gets mismatched pairs. Deletes also fail when the user's name contains spaces or other characters that are not allowed in a URL. All of these should work reliably.

In `getView`, admins and principals see the approval `radioGroup1`. The code sets its checked state from `dc.getVerified()`, and only then attaches the change listener. Rows get recycled, so the listener left over from the previous item is still attached when `reject.setChecked(true)` or `check(0)` runs. That fires the old callback for the wrong `DataCommon` and can send or record an approval change nobody made. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before restoring the state, then attach the new one as the code already does. The switch also has no branch for a verified value of 2. I'm fairly sure that value means approved, so it should check `approve`. Without it, approved items render with nothing selected, or keep whatever the recycled row had.

The circle badge calls `ContextCompat.getDrawable(ctx, R.drawable.circle_textview)` and casts the result to `GradientDrawable`. Drawables loaded from the same resource share one constant state. Each `setColor` therefore repaints every badge already on screen, and they all end up showing the last colour set. Calling `mutate()` gives each row its own state, so the per-position colours from `colors[position]` stay separate. This is cheaper than building a new `GradientDrawable` in code, and it keeps the XML shape as the single source of the look.

The delete payload builder collects display keys in `hs` and id keys in `hs2`, both as plain `HashSet`s. Their iteration orders have no relation to each other or to the list. Yet the two collections are probably read side by side later to pair each label with its ids. That pairing is the likely cause of the mismatched groups. Sorting both sets would not be enough, because labels and ids sort differently. Instead I make `hs` a `LinkedHashSet` so it keeps insertion order. I turn `hs2` into an `ArrayList` and append to it only when the `hs.add` call returns true. The two then grow in lockstep, and the n-th label always matches the n-th id.

There is one edge case. The `hs` key includes `check` and `data.isType()`, but the id key does not. The same class/section with two different type values therefore produces two label entries and two identical id entries in `hs2`. A set would collapse those two ids into one and break the alignment again, so allowing duplicates in the list is deliberate. The `student_data` and `student_data2` lists are unchanged. I still need to check that the code that later consumes `hs2` works with an `ArrayList`, or a plain `Collection`, instead of a `HashSet`.

The delete URLs for circulars, news, feedback and PTM concatenate `info.getName()` straight into the path. A name with a space, a slash or non-ASCII characters produces a broken or misrouted request. Wrapping each of these with `Uri.encode` handles that. `Uri.encode` escapes `/`, which is what a single path segment needs. The ids and `flag` are numeric or simple values, so I leave them as they are.

Tests should cover several cases. Scrolling a pending list must not trigger approval callbacks, and items with verified 2 must show approve. Badges at different positions must keep different colours. Mixed class/section entries, including a repeat with a different type, must produce label and id collections of equal length and matching order. A name with spaces must produce a correctly encoded delete URL.